Several framework tests each carry an identical block of setup and teardown code. It starts the framework once per class, looks up the default feature context, attaches it to the test thread before every test and detaches it afterward. This is copied into every class, and some classes also ping the model channel. I want all of these tests to share one declared fixture so that setup lives in one place, stays consistent and is easy to reuse.

ConstraintDefinitionTest currently starts the framework in a static @BeforeClass by calling FrameworkTestSupport.start(). In @Before it fetches the default FeatureContext from FeatureContextManagerFactory and calls threadAttach(), keeping the returned ClassLoader. In @After it calls threadDetach(previousLoader). MetaDataFrameworkManagerTest has the same code. ContainerUtilitiesTest, XliffBundleTest and ManagedBeansTest add a static s_featureId and invoke "ping" on the model channel at class start. Because each class keeps its own copy, the copies can drift apart. A class that forgets detach would leak the context classloader into later tests.

I plan to fold all of this into a JUnit rule, FrameworkTestSupport.FeatureThread. Tests declare it as a @Rule field. The rule starts the framework, probably only once per JVM, and attaches and detaches around each test. It exposes getFeatureId() and getFeatureContext() for tests that need them. I prefer a rule over a shared abstract base class because some tests already use other rules, such as TemporaryFolder. A rule composes with those without forcing an inheritance tree. In this class the rule replaces the FeatureContext and FeatureContextManagerFactory imports and the lifecycle annotations. I still need to confirm two things: that the rule's start is idempotent, and that it pings the model channel as the per-class setup did. A test should show that each test body runs attached to the default feature context and that the previous loader comes back afterward.